The key-sound code names one value "channel" when it is really an Android legacy stream type. In `prepare`, another value is called `volume` even though it is an effect index, and a comment has to warn readers about that. Anyone reading or changing the sound bank, the audio attributes or the stream checks in `KeyFeedback` can easily take these for an audio channel count or a gain level. I want the names to say what the values are, so the code explains itself. Behaviour must not change: same banks, same loading, same diagnostics and same playback decisions.

Right now `KeySound.prepare` takes a parameter called `volume`, and it is never used as a volume. It is checked against `bank.ids.length` and passed to `bank.load` as an effect index. It also goes to `DiagnosticLog.audio` and sits in the special case where 11 also warms 12. A comment has to explain "volume is used as an effect index here", which tells me the name is wrong. The value called `channel` comes from `KeyFeedback.stream(soundMode)`. It is the key of the `banks` map, it is stored on `Bank`, and `attributes` passes it to `setLegacyStreamType`. So it is a stream type, not an audio channel.

I am renaming the `prepare` parameter to `effect` and the local, field and constructor parameter to `streamType`. The `attributes` parameter gets the same rename. Once the names are right, the comment that excused the wrong name can go. I will keep only the part saying that values outside the bank are ignored, plus the separate note that effect 11 also warms effect 12. I thought about a narrower fix that left the `Bank` field as `channel` and only renamed the locals. That would leave the misleading name on the one member other code reads, so the field has to change too.

Because `Bank.channel` is read outside this file, `KeyFeedback` must move to `bank.streamType`. That covers the load-complete filter that compares `target.channel` with `stream(soundMode)`, and the play path that skips a bank prepared for a different stream. Those are the only readers I know of, but I should search the project for any other `.channel` access on a `Bank` before I finish, because a stale reference will not compile. The lambda in the `Bank` constructor captures the constructor parameter for its `banks.get(...)` lookup and its `audio_load` log. Renaming the parameter and the field together keeps that capture pointing at the same value.

There are a few edge cases to keep in mind. The bound check stays exactly `effect >= 0 && effect < bank.ids.length`. The 11→12 warm-up still depends on `12 < bank.ids.length`. The `audio_rate` log still receives the same arguments in the same order. Nothing about the pool's max streams, usage or content type changes. This is a pure rename, so there should be no difference at runtime. The `banks` map is still keyed by the same integer.

Tests should pin down that behaviour. Two `prepare` calls with the same sound mode must return the same `Bank`. The bank's `streamType` must equal `KeyFeedback.stream(soundMode)`. An out-of-range effect index must not trigger a load, and preparing effect 11 must also start loading index 12 when the bank is large enough. A check that `KeyFeedback` still ignores a bank whose stream type does not match the current mode would catch a missed rename in the comparison logic.